When a download from one mirror URL fails partway through, the task moves on to the next URL but leaves the input and output streams of the failed attempt open. This leaks file handles and network connections, and it may leave the output file held open while the next attempt writes to the same path. A failed transfer should release its streams before the next URL is tried.

The download loop in DownloadTask tries each entry in urls in turn. Inside the try block it declares input, opens a gzip or buffered stream over the HttpURLConnection, creates a FileOutputStream on outputPath, and copies data across. It closes input only on the success path before returning true. Any exception lands in an empty catch, so the loop moves to the next URL with both streams still open. The output stream in particular points at the same outputPath that the next iteration opens again. That is the leak.

My fix moves the declarations of input and output to the top of each loop iteration, initialised to null, so the catch block can reach them. There the catch closes whichever is non-null, output first, and swallows any error from closing, because the point is to carry on to the next URL. I am not using try-with-resources or a finally here. The success path already closes its streams before the return, and the wrapped input is picked conditionally, so catch-only cleanup keeps the change small. The null checks cover a failure before either stream exists, for example a bad URL or a failed connect. A test should make a stream throw midway on the first URL, then check that both streams were closed and that the second URL still completes and returns true.